When the ID card reader posts its results, the identity step sometimes shows the wrong values or crashes. A name with no id, like "N,", throws instead of filling the name and leaving the id empty. A validity like "2020-01-01-2040-01-01" shows only "2020" and "01" as start and end. A validity with no end, like "2020.01.01-", throws instead of showing an empty end. Users who scan their card should see exactly what was read, including dashed dates and missing parts, so they do not have to retype it.

In IdFragment the "idInfo" observer checks that the payload contains a comma and is not a lone comma, then calls s.split(","). Java's split drops trailing empty strings, so "N," becomes a one-element array and split[1] throws. Passing a limit of -1 keeps the trailing empty piece, so the name is set to "N" and the id to an empty string. I keep the lone-comma guard as it is. A payload like ",123" already worked, because only trailing empties are dropped.

The "idInfo1" observer is worse. Splitting on every dash breaks dates that contain dashes. "2020-01-01-2040-01-01" gives six pieces, and only the first two reach the labels. "S-" also loses its trailing empty piece and throws. I could search for a particular separator position, but the dates have no fixed format: some use dots, some dashes. The one thing I can rely on is that both halves have the same shape. So I split with limit -1, cut the list of pieces in half, and join each half back with dashes using TextUtils.join over subList. Six pieces become two three-piece dates. "S-" becomes ["S", ""], which gives "S" and an empty end. An odd count puts the extra piece in the end half. That is only a best guess, but it does not crash.

Only the labels change here. The start and end fields and effectiveTime still are not updated from this payload, and I update the comment to say so. The test should post "2020-01-01-2040-01-01" and check both labels. It should then post a value with a missing end and check that the end label is empty. It would be good to also check that "N," fills the name and clears the id.